The cross-sell list presenter no longer compiles. The product-info formatter and the cross-sell UI state classes have had their constructor and parameter names changed, and this presenter still calls them with the old names. It needs to use the current names so that cross-sell items keep showing their price and their serving/deposit label.

In buildServingLabels, the presenter calls initialProductInfoFormatter.formatProductInfo with the named arguments productIngredientsAndAllergens and itemsToDisplay. It then builds CrossSellUiState with items, and each CrossSellItemUiState with price and servings. Elsewhere these signatures now use initialProductInformation and required for the formatter, itemsUiState for the list state, and formattedPrice and initialProductInfo for each item. Kotlin named arguments have to match parameter names exactly, so every one of these call sites breaks.

The smallest fix is to rename the arguments and leave the values untouched. That means passing it.initialProductInformation, the same InfoType list (CaloriesAndServings, Deposit), moneyFormatter.formatPlain(price), and servingsLabels[itemIndex] in their new slots. I could switch to positional arguments, but that would silently depend on parameter order, and those signatures are exactly what just changed. I should still confirm that each new name means what it replaces, since I'm only inferring that from the names. A quick test should assert that each item's formattedPrice and initialProductInfo line up by index with its source cross-sell item.